The BLE UUID constants in BluetoothLeBase3 are mislabeled. SERVICE_UUID holds the write characteristic's UUID, and CHARACTERISTIC_UUID holds the service's. Callers have to pass CHARACTERISTIC_UUID to getService, which is confusing and error-prone. Each constant should hold the UUID its name describes.

Right now SERVICE_UUID is 49535343-8841-43F4-A8D4-ECBE34729BB3 and CHARACTERISTIC_UUID is 49535343-fe7d-4ae5-8fa9-9fafd205e455. The values are crossed relative to how they are used. The services-discovered callback in BluetoothLeBase looks up the service with CHARACTERISTIC_UUID and the write characteristic with SERVICE_UUID, and the activity test does the same. The behavior works, but only because every caller compensates for the swap. I'd rather swap the values on the constants than rename the constants, because the names already state the intent and renaming would leave callers reading oddly.

Swapping only the values would silently break every compensating caller. So in the same change, BluetoothLeBase has to use SERVICE_UUID for getService and CHARACTERISTIC_UUID for the write characteristic, and the test's getService call has to use SERVICE_UUID. Other references to these constants elsewhere still need a look. The test should confirm that the notify descriptor on the service found via SERVICE_UUID holds ENABLE_NOTIFICATION_VALUE.